On the profile edit screen, a nickname typed but not yet committed is lost when the screen resumes. This happens, for example, after coming back from the photo picker to change the avatar. The reload overwrites the name, and probably the gender too, with the server's copy. The user's unsaved edits should survive a resume.

Today EditInfoActivity calls mvpPresenter.userInfo() on every onResume. The reason is so that phone, email or card changes made on other screens show when the user returns. The result handler always runs etName.setText with the server nick_name and setSex with the gender. So a name typed before opening the album picker is replaced once the activity resumes. The comment in onResume even admits this. Avatar already has an uploaded flag so the server copy doesn't clobber a fresh upload. I'll mirror that with a loaded flag: fill name and gender only on the first successful load, and keep refreshing phone, email and the rest every time. I considered dropping the reload on resume instead, but that would break the reason it exists.

The edge case is that the first load must still fill the fields, and loaded is only set once data arrives. In MeTest I'll type "孙主管" before picking the image, force callActivityOnResume, settle, and assert etName still reads "孙主管". I'll also make the earlier waitFor on the my-page wait on tvAuth rather than tvName.